The view field in ChoosePrefectureActivity and the one in MyMoreAttentionActivity are both named myRecordGameView, which looks copied from another screen. The name misleads anyone reading the code or tests. Each field should be named after the view it actually holds.

Each activity holds its bound custom view in a field called myRecordGameView. In ChoosePrefectureActivity that field is a ChoosePrefectureView bound to R.id.choose_prefecture_view. In MyMoreAttentionActivity it is a MyMoreAttentionView. The name says nothing about what either field holds. I want choosePrefectureView and myMoreAttentionView. I'm only renaming, so no behaviour changes and the binding order in onCreate stays where it is. EventBus registration still comes before the presenter is built.

The ViewBinding classes assign the field by name and null it again in unbind. So each binding has to follow its activity: the field assignment, the "field '...'" message passed to Utils.findRequiredViewAsType, and the unbind line. If I miss one, the build breaks, or the error message names a field that no longer exists. The presenter constructors take the renamed field. ZonePublishTest calls choose.myRecordGameView.onLoadMore() and needs the new name. The existing test should still see the connection-failure toast after load more.